The institution screen is out of step with the web view component it embeds. The component's page-loading and lifecycle methods (resume, pause, teardown) appear to have been renamed, so the calls the activity makes to them no longer match. The screen should again load the institution page from the configured base URL. Its embedded web view should still resume, pause and be released along with the activity.

Right now InstitutionActivity calls loadPage on getTorlevoWebView() to open the base URL plus "/institution". It calls resume, pause and destroy on the webview binding from onResume, onPause and onDestroy. Other screens are being moved to new names in the same pass. MemberCenterActivity releases its view with destroyWebView. ResearchListActivity uses stopRefresh. I take this to mean the shared web view and list components now expose loadUrl, onResume, onPause and destroyWebView, and this activity has to call those. I am not adding wrappers or aliases. The other call sites are being renamed directly, so I do the same here.

The order of calls stays the same. super.onResume runs before the web view resumes. super.onPause and super.onDestroy run before the web view pauses or is destroyed. The listener and file-chooser registrations and the 80 progress animation are unchanged. I still need to check that onResume and onPause on the wrapper do the real work, since the same names on a bare WebView would mean something else. Other users of the component will need the same renames. A test should confirm that the page loads from the configured base URL and that the web view is released once the activity is destroyed.